The card data source still talks to the scanner and the storage contract through older names. It implements the old `CardDataSource` interface, calls a `scan()` method that returns a `CardScanResult`, and reads `status` and `connection` from the result. The scanner now exposes `connect()`, which returns an `NfcConnection` holding a status, a tag and a SAM crypto interface, and the shared `CompassDataSource` contract uses new method names. The card data source should work against these current APIs and keep its behaviour: the same retries, the same error on failure, and managers built from the card's tag and crypto.

Today `readCard(counter)` calls `cardScanner.scan()` and repeats the call while the result's `status` is `NfcConnectionStatus.FAILED` and retries remain. With a counter of 3 that means at most four attempts, and it logs `connectionErrorMessage` under `dataSourceTag` before each retry. The three manager getters pass `readCard.tag!!` and `readCard.connection!!` to the factory. The scanner's entry point is now `connect(): NfcConnection`, where the status field is `nfcConnectionStatus` and the crypto is `samCryptoInterface`. `NfcConnection` and `CompassDataSource` lose their `internal` modifier so this class can use them. I'm switching `readCard` to return `NfcConnection` and to use `connect()`. I'm keeping the loop bound, the log call and the final `Exception(connectionErrorMessage)` as they are, so this stays an API move with no change in behaviour.

`connect()` reuses an existing connection only while it is CONNECTED and rebuilds it otherwise, so each retry after a FAILED result really tries again. In the non-mock path, a SAM error gives null crypto, and the connection goes FAILED before NFC is touched. That suggests `samCryptoInterface!!` is probably non-null whenever the status is not FAILED. Whether `tag` can still be null on a non-failed connection needs a look. The `!!` calls stay as they were.

Implementing `CompassDataSource` in place of `CardDataSource` means this class's overrides must follow the renamed methods: `readPrograms`, `storeProgramData`, `svaOperation`, `readSvaList`, `getHashes`/`setHashes` and the others, plus `createPin` where `deleteSva` used to be. Their nullability also tightens, for example `readSvaList` returning a non-null list of non-null entries. The method bodies further down need checking against that. The new imports come from package `o`. A test should pin down two things. A scanner that always reports FAILED is called exactly counter + 1 times, and the call ends in an exception with the connection error message. A successful connection's tag and `samCryptoInterface` reach the factory unchanged.